The gifts-for-shopping bottom sheet dialog no longer compiles against the current base dialog class: the recycler view and the time, rule and count text views are assigned straight from findView. The dialog should build again and show the same content as before.

In initViews, the dialog assigns findView(ResourceIds.recycler_view), tv_time, tv_rule and tv_num directly to its RecyclerView and TextView fields. That only works while findView infers its return type from the target. Other dialogs and fragments built on the same base classes now cast findView's result explicitly, for example GoodsDetailAddressDialog with its recycler view. So findView probably returns a plain View or Object now, and these assignments fail to compile.

I'll add an explicit cast on each of the four lookups, matching the style the sibling classes use. Making findView generic again would touch every caller, so a local cast is the smaller fix. setupContent and the close-button listener stay as they are. A wrong view type in the layout would now fail with a ClassCastException in initViews. A quick check should open the dialog and confirm the list and the three text fields fill in.